The phone test harness can only reach static members of game classes by class name. New tests for the data loaders and the forum canvas need to read private fields of, and call private methods on, specific object instances, such as a loaded tile map or the forum canvas's state.

Phone already has helpers that find a static method on a named game class and throw NoSuchMethodException when nothing matches. Nothing works on an object the test already holds, like a TileMap it just built or the forumCanvas it fetched. I'll add two static helpers that take the target object. read uses getDeclaredField and setAccessible to return a field's value. invoke scans getDeclaredMethods for a method with that name and the same parameter count, so callers don't have to list parameter types. Method.invoke unboxes Integer arguments into int parameters, which lets tests pass plain numbers.

There are limits I accept. Both helpers look only at the target's own class, not its superclasses. If two overloads share a name and a parameter count, the first one found is called. Exceptions thrown inside the method come back wrapped. Tests should check primitive and array fields (mapWidth, eventKinds) and private calls with int and array arguments.